When a card is added, edited or deleted, home-screen card widgets that are already placed keep showing the old list until something else refreshes them. A saved or removed card should show up in those widgets right away.

Today AddCardPresenter's save path calls dataManager.insertDebitCards(card) and then view?.onCardSaved(card). deleteCard calls dataManager.deleteDebitCard and then view?.onCardDeleted. Neither tells the app-widget side that the stored cards have changed. The origin and destination stack widgets build their rows from stored cards. So a widget the user has already placed never learns it should redraw, and the launcher does not reload its rows. StackWidgetOriginCardProvider and StackWidgetDestCardProvider both expose sendUpdateBroadcast. Calling that with the application context from Base.get() after each storage write is the narrowest fix. It reuses the providers' own update path and doesn't make the presenter deal with AppWidgetManager directly.

I call it after the write and before notifying the view, in both save and delete, and put it in one private helper so both widget kinds always get refreshed together. CardsPresenter.deleteCard has the same gap and needs the same two broadcasts. A test should place an empty origin widget, save a card through the form, and check that the widget's drawn view changes after each save. It should then check that the row factory, after onDataSetChanged, lists both cards in order.